In the preview dialog setup, the local variable holding the paint view's page list is called `booklist`, but its type is `PageList` and it comes from a field named `pageList`. The mismatched name misleads readers. It should be renamed so it matches what it holds, with no change in behaviour.

In the dialog's setup, the code casts the context to NoteActivity and reads contentView.paintView.pageList into a local named booklist. It null-checks that local and calls getBounds() on it to fill contentRect, which is then scaled by AppSettings.scale. The name "booklist" matches neither the PageList type nor the source field, so a reader might think it is some other collection. I'll rename it to pageList and update the null check and the getBounds() call to use the new name.

This is purely a local rename. The cast, the null checks, the scaling and the comments all stay the same. The local is scoped to this block, so nothing outside the method depends on its name. I'll still check that no other local or field named pageList in this method would be shadowed or confused by the new name. A behavioural test isn't really needed. Compiling and confirming that the preview still shows the scaled content bounds is enough.